The voice playback view and the job-hunting screens still rely on a patchwork of view helpers from several old packages (`common`, `v0`, `utils`). The ids in the voice player layout also use terse prefixed names that do not match the naming used elsewhere. The result is that the same operation, such as toggling visibility, has three or four spellings, and the code is hard to read and to move between modules. I want these screens to use the one shared set of extensions and to use descriptive ids in the voice player layout. Playback display must stay exactly as it is now.

`VoicePlayView` reaches its child views through the generated layout binding. It uses `tvPlayTime` for the duration label and `ivAnim` for the image that holds the waveform `AnimationDrawable`. The label's visibility follows `isShowVoiceTime` through `setVisibleOrGone`, and the animated image gets its width from `ivAnimWidth`. `bindSource` writes the formatted duration into the label, and a null duration leaves the text empty. The playback-state handler casts `ivAnim`'s drawable to `AnimationDrawable` in every branch except one. It starts the animation for PLAYING and RESUME. For READY it rewinds to frame zero, and in the branches for STOP, ERROR and NORMAL it rewinds and stops. Another branch, which the comment describes as leaving the current frame showing, only stops.

I am renaming the two ids in the voice player layout to descriptive names. That makes the binding generate `playTimeText` and `animView` in place of the old fields. Because the binding properties come straight from the ids, every Kotlin reference to the old names stops compiling. Each one has to move to the new property: the layout-param block that sets the width, the visibility call, `bindSource`, and every branch of the state `when` that casts the drawable. A missed reference is a build error, not a silent runtime fault, so the compiler is my checklist for this file.

I am keeping the logic untouched on purpose. I could fold the repeated drawable lookups into one helper while I am here. But the point of this work is a mechanical rename alongside the helper consolidation, and mixing in a restructure would make the playback states harder to check against the old behaviour. The per-state visibility changes to `loadingView` and `playIcon`, the icon resources, and the frame-rewind-versus-keep distinction all stay exactly as they are.

The other screens in this sweep follow the same principle of one helper for one operation. `setVisible`, `showIf` and `setVisible` from the `common`, `v0` and `utils` packages become `setVisibleOrGone` from `app.ext`. `show`/`hide` become `makeVisible`/`gone`, and `colorOf` becomes `getColorFromRes`. `click` becomes `setThrottledClickListener`, and `showToast` becomes `showAppToast`. These substitutions only keep behaviour if the new helpers have the same semantics as the old ones. In particular, the old `setVisible` and `showIf` need to map false to GONE, not INVISIBLE, and the throttled click helper must not add a longer debounce than the old `click` had. I still need to confirm that in `app.ext` before relying on it. Layouts that constrain other views against a hidden one could shift if that mapping differs.

Beyond this file, any other layout or class that includes the voice player layout, or refers to the two old ids, needs updating too. That includes XML constraints, `include` references and tests that look the views up by id. It is worth searching the project for the old id strings rather than trusting the compiler alone, because XML references to a missing id can fail at a different stage.

For tests, I want to pin down the observable behaviour through the new names. `bindSource` with a duration should set the formatted text on the label, and with null it should leave the label empty. The label should be GONE when `isShowVoiceTime` is false and VISIBLE when it is true. The animated view's width should equal the configured width. For each playback state, the test should check whether the `AnimationDrawable` is running and whether it is on frame zero. PLAYING and RESUME should leave it running. The states that rewind should leave it on frame zero and stopped. The branch that only stops should leave the current frame in place.